The plant questions tab is hard to work on. Its dependencies, LiveData observers, event handlers, scroll listener and activity launches go through calls with unclear names. It also no longer matches its view model or the shared helpers it depends on, whose names and fields have moved. I want the tab written against the standard Android, RxJava, Koin and EventBus APIs and aligned with the current view model and helpers. Its behaviour should stay exactly as it is: paging, reload on connectivity and retry events, the like toggle, the add-question guard, and the FAB hiding on scroll. That way it builds and can be maintained.

Right now the fragment gets its UserSession, PlantQuestionsViewModel and QuestionAdapter through lazy blocks. Each block calls n6.x_2.i(this), casts its a field to ff.b_2 and resolves by class. It observes LiveData with e(L(), ...) and writes values with j(...). It reads them with d(), starts activities with u0, and toggles the FAB with i() and p(). Its scroll listener overrides b on RecyclerView.q_2, and its EventBus handlers carry @oe.i_2. None of these names says what it does, so I can only check the behaviour by guessing. The view model the fragment expects also has drifted. It refers to appRepository, a status LiveData and getForumQuestionPage. The view model now exposes repository, questions, page and loadingMore, so the fragment is out of step with it.

I'll make the three dependencies plain Koin inject() delegates. I'll rename the view model field to viewModel so it reads like the other plant fragments, such as PlantIntroductionFragment, which also uses viewModel.repository. Observers attach with observe(viewLifecycleOwner, ...) rather than an unclear owner call. That ties them to the view lifecycle, which is the right scope for a fragment that inflates its own layout. The third observer moves from status to loadingMore, which the view model documents as driving the row under the list while the next page loads. ViewCallback with kind 16 stays as the handler. What it does with the value probably still matches, but it needs a look. I'm also dropping the bare w() call at the top of onViewCreated. What it did is unclear, so I need to check that no setup the base class expects is lost.

In reloadQuestions the flow stays the same. I hide the empty view, set questions to an empty list and page to 1, and clear the adapter. If the network is available, I set loading to true and request the page. The request becomes repository.fetchForumQuestionPage, subscribed on Schedulers.io() and observed on the main thread. The old unnamed terminal hook becomes doFinally with DispatchHandler(viewModel, 15), since DispatchHandler implements Action and kind 15 sets loading back to false. That means the overlay clears on both success and error. The like and unlike paths keep applySchedulers, now imported from app.media.picker, and just subscribe the same observers with viewModel.disposables. The network check becomes isNetworkAvailable, and PaginationHelper now comes from the pagination package.

The FAB guard changes shape a little. It becomes getUserId().isNotEmpty() together with !getAccessToken().isNullOrEmpty(), because the access token getter can probably return null. Treating null the same as empty keeps the rule that both must be present before CreateForumQuestionActivity opens with the plant under "data". Otherwise the warning toast shows and ProfileActivity opens. The scroll listener becomes a real RecyclerView.OnScrollListener overriding onScrolled. The thresholds stay exact: dy above 10 hides a shown FAB, dy below -10 shows a hidden one, and canScrollVertically(-1) being false always shows it.

Some edge cases stay as they are. page.value!! still relies on page having just been set to 1. The update event still writes questions[index] directly and then calls notifyItemChanged(index), so an out-of-range index still throws. Connectivity and retry events both still reload from page 1. The handlers now use the real @Subscribe annotation with ThreadMode.MAIN, and that matters because EventBus only finds methods that carry it.

A test should pin down the following. Reload resets page to 1 and empties questions. It sets loading to true only when the network is available, and loading returns to false after the request ends either way. The FAB opens the create screen only when the user id is non-empty and the token is neither null nor empty. The FAB hides for dy greater than 10, shows for dy less than -10, and always shows at the top of the list. The view model's loadingMore should drive the load-more row.